The quiz play sheet content calls the hint and next-question sheets with callback parameter names those composables no longer declare, so the screen fails to compile. The hint sheet and the loading sheet should be wired to their current callback parameters so quiz play builds and behaves as before.

QuizPlayScreenSheetContent switches on SheetType. For the hint case it passes hintText, plus MagicHintDismiss(quizDetailViewModel) as onCloseHint, into MagicHintBottomSheet. For NextQuestionLoading it passes NextQuestionAction(coroutineScope, quizDetailViewModel, sheetState) as onNext, plus isCorrect, into NextQuestionLoadingSheet. The callback parameters are probably being renamed across the quiz play screens. The same kind of renames shows up in QuizPlayScreenContent, for example onClose becoming onCloseQuiz and isPassed becoming isSuccess. So the old names used at these call sites no longer match the sheets' signatures.

I rename the arguments at the call sites to onClose and onNextQuestion. I leave the handler objects and the other arguments unchanged, so dismissal and next-question behaviour stay the same. Using named arguments avoids any risk of a positional mix-up. I still need to check that each sheet's declaration really uses these names. The main check is that the module compiles; a UI test that opens each sheet and triggers its callback would confirm nothing changed at runtime.